The Arabic Fadak reading screen's code is hard to follow because several of its fields are named after something other than what they hold. The stop button is called a repeat button. The text-size and line-spacing preferences are called small and large font sizes. A flag that only records whether the audio file was found is called isPlaying. The audio file path is called a title. The start offset of a page is called a duration. Existing comments already have to warn readers about this. I want names that say what each field means, with behaviour left exactly as it is, so that future audio and layout fixes are less likely to misuse these fields.

The activity keeps its state in package-visible fields, and the click listeners and list adapter read those fields directly. Several of the names don't match what the code does with them. The field repeatButton is bound to R.id.btnStop. The field fontSizeSmall is parsed from USER_SELECTED_SIZE and then passed to setTextSize. The field fontSizeLarge comes from USER_SELECTED_SPACE and is passed as the extra spacing to setLineSpacing. The field currentTitle holds the full path that isAudioDownloaded builds. The field durationMs holds the offset that setStartPosition picks for a page, and it has a comment that begins "Despite its name". The worst one is isPlaying. It is set to true only when the audio file exists, so it means "sound is downloaded". Yet it sits next to mediaPlayer.isPlaying() in onBackPressed and in the menu handler, which makes those conditions look redundant or wrong.

The cause is simply naming. Nothing in the logic is broken, but every reader has to rebuild the real meaning from the comments. I could add more comments to patch over it. That only treats the symptom, and the existing "despite its name" comment shows where that approach leads. So I'll rename each field after its role. The stop button becomes stopButton. The two preference values become textSize and lineSpacing. The flag becomes soundDownloaded. The path becomes filePath. The offset becomes startPosition. I'll also rename the setStartPosition parameter from startPos to index, because it is a page number and not a position. Once the names carry the meaning, the comments that apologise for them can be trimmed, and the one on isAudioDownloaded can name filePath.

The Persian screen has the same kind of drift. It has a cacheFile, an isPlaying flag with the same meaning, a setSizeForIndex that actually sets a start offset, and buttons named next and previous. I'll align its names with the Arabic screen so that both activities read the same way. SpeakerClickListener, PlayClickListener, OpenArabicClickListener and FadakListAdapter2 all reach into these fields, so each of them has to switch to the new names in the same change. Because these are plain field accesses, any reference I miss fails to compile instead of misbehaving silently. That gives me a reliable check. I should still search for the old names in layouts and other files that might touch them.

For edge cases, the goal is zero behavioural change. The setStartPosition table keeps the same values. Page 3 still gives 663200, and page 0 or any index outside 1 to 18 still gives 0. The preference defaults stay at "20" and "10", and a non-numeric stored value still throws NumberFormatException from parseFloat. The visibility toggling in initViews and showPlaybackControls only changes which name it uses for the same view. The conditions in onBackPressed and the menu handler keep exactly the same structure.

I need to be careful that the two Float fields don't get swapped during the rename. textSize must stay fed from USER_SELECTED_SIZE and lineSpacing from USER_SELECTED_SPACE. In the adapter, lineSpacing goes into setLineSpacing and textSize into setTextSize. Swapping them would still compile and would visibly break the layout.

A test should pin that mapping down: given stored size and spacing preferences, the list rows get that text size and that extra line spacing. It should also check that setStartPosition leaves the expected offsets, including 0 for index 0 and for values above 18. Finally, it should check that the downloaded flag becomes true only when the audio file exists, and that tapping the speaker without the file still opens the no-sound dialog.